In PreviewActivity, two comments still say that the media and selection lists are handed over through static fields on MediaItem2. The code actually reads and writes MediaSelectionHolder. The comments should name the holder that is really used so that readers are not sent to the wrong class.

PreviewActivity picks up mediaList and selectedList from MediaSelectionHolder when it starts. In the 259 select-mode branch it writes selectedList back to MediaSelectionHolder.selectedList when a resultListener is set. The comments above both spots still name MediaItem2 as the class that carries these static fields. Anyone tracing the hand-off would look in the wrong place. Whether MediaItem2 still exists or still has similar fields is something I need to check elsewhere. Either way, it is not what this activity uses.

The fix is to replace the class name in both comments and leave the rest of each sentence alone. The rest still holds: the lists are cleared at once after the activity takes them, and select modes publish the selection before notifying. Nothing about runtime behaviour changes, so no test applies. I should search the project for other comments that still mention MediaItem2 for this hand-off.